The activities are full of explicit casts on the results of ReflectUtil.copy, Finder.find and similar helpers, and on list elements such as the first entry of ProjectList's data. They add noise and obscure types. Drop the redundant casts without changing behaviour.

In this activity, the results of ReflectUtil.copy are cast to ProjectList and SimpleModel before being stored in myxiangmubean and fund_sm. The first element of myxiangmubean.getData() is also cast to Project. These casts only compile away cleanly if copy returns the type of the Class argument it is given and getData() returns a typed list. I still need to confirm both signatures before removing anything. If either one returns Object or a raw List, dropping the cast breaks the build instead of tidying it.

The same pattern appears in many other activities, so I am doing it as one sweep. That covers Finder.find assignments, the copy calls that pass getClass() on an existing field, and the ListView cast on getRefreshableView(). Each site needs the target field type to match what the helper infers. Runtime behaviour should not change, so the main check is a clean compile. A parsing test that verifies copy still yields a populated ProjectList or SimpleModel would pin it down.